TypedCallback still relies on two in-house helpers: its own precondition checker and its own callback-future resolver/completer types. The rest of the codebase is moving to the standard AndroidX equivalents, and other classes now hand TypedCallback AndroidX completers. While TypedCallback implements the old resolver interface, it no longer fits with the code that creates and completes those futures. TypedCallback should plug into the AndroidX callback-to-future mechanism and use the AndroidX precondition checks. Its behaviour must stay the same, including the failure messages for the session-state check and the surface-type check.

TypedCallback is a shared implementation of many single-method interfaces, and the type field picks the behaviour. One of those interfaces is the in-house CallbackFuture.Resolver. Its attachCompleter takes a CallbackFuture.Completer and returns a String. In the processor-initialisation branch it calls checks.Preconditions.checkState twice. The first call checks that the state is 2 and uses a message built from SessionStates.name(state). The second checks that every output surface is an androidx.camera.core.impl.h1_2 and uses the message "Surface must be SessionProcessorSurface". The in-house checkState takes the message first and the condition second.

Other dispatch classes, such as DispatchTask and CallbackTask, now cast their completers to CallbackToFutureAdapter.Completer<Any?>. TypedCallback therefore needs to implement CallbackToFutureAdapter.Resolver<Any?> and take a Completer<Any?> in attachCompleter, so the completers it receives are the same type they resolve against. The Resolver contract returns an Object, used as a debug tag. Keeping the String return type is a valid covariant override, so I can leave the body of attachCompleter alone.

I am also switching to androidx.core.util.Preconditions. Its checkState takes the condition first and the message second, so I have to swap the arguments at both call sites. If I miss one, the compiler would catch it, because the in-house order has a String where a Boolean is expected, which is a type error. More to the point, the behaviour has to stay the same: a failed check throws IllegalStateException with the same text. I could instead keep the in-house checker and only change the future types. I am not doing that, because the aim is to drop the bespoke helpers in favour of the AndroidX ones.

Elsewhere, every place that still builds or passes a CallbackFuture.Completer into TypedCallback needs a look, and the branches inside attachCompleter that call set or setException need checking against the AndroidX Completer API. A test should pin down three things. A state other than 2 fails with "Invalid state state:" followed by the state name. A surface of the wrong type fails with the surface message. A future created with CallbackToFutureAdapter.getFuture using a TypedCallback resolves as it did before.